In the chat image preview, saving reuses the first download task. Choosing "save all" after "save current", or the other way round, downloads the earlier list of images again instead of the images just chosen. Each save should download exactly what the user picked at that moment: the current image or all images. A tap while a download is still running should still do nothing.

Both save branches build a DownloadTask only when imageDownloadTask is null. After that they call exec() again on the same object whenever isOnDownload() is false. The task keeps the URL list it was built with. So after a "save current", a later "save all" re-runs with the single mImageUrl. After a "save all", a "save current" re-downloads every image. Whether DownloadTask even supports a second exec() is something I still need to check. If it works like a one-shot async task, re-running could fail outright.

The simplest fix is to treat a task that is not downloading the same as a missing one. If imageDownloadTask is null or !isOnDownload(), I build a fresh list and a new DownloadTask, then call exec(). Otherwise I do nothing. That drops both else branches and keeps the rule that a tap during a download is ignored. I considered letting DownloadTask reset its URL list, but that would mean changing that class, so I'm not doing it. The comment on the save-current case needs updating to say a new task is created for each save. A test should check that "save current" followed by "save all", once the first finishes, downloads the full list. It should also check that a tap during an active download starts nothing new.